The change-password screen still talks to the old session class and the old current-user field on App. The rest of the app now keeps the signed-in user in App.user and persists account and password through Storage, as the login screen does. The screen should use that same state, so that a successful password change updates the in-memory user and the stored password everywhere.

Today ChangedActivity sends the update with App.currentUser.getId(). Once the server accepts it, showChangedDialog sets the new password on App.currentUser and saves it with UserSession.getInstance().withPassword(newPassword).save(). isCurrentPassword checks the typed value against UserSession.getPassword(). App now exposes a static user field and sets up Storage in onCreate, and LoginActivity saves credentials with Storage.create().setAccount(...).setPassword(...).save(). So this screen points at state that no longer holds the signed-in user. I switch the import to Storage, use App.user for the id and for setPassword, save through Storage.create().setPassword(newPassword).save(), and read Storage.getPassword() in isCurrentPassword.

Comments that name UserSession or currentUser need the new names. App.user must still be non-null when the request goes out. The local check depends on Storage.getPassword() returning the password saved at login, or it will throw or reject good input. A test should log in, change the password, and check two things: Storage.getPassword() returns the new value, and a later isCurrentPassword check accepts the new password and rejects the old one.